The switch setting row's included label currently binds as a full setting item. It should use the lighter label layout instead: one text view with its label and the id of the view it labels. That keeps the row's label consistent with other rows using the light label and avoids carrying a heavier binding it does not need.

Today SwitchSettingBinding exposes its included label as settingItem, typed SettingItemBinding, and takes that type in its protected constructor alongside the SwitchCompat switchView. The include behind that field is probably being changed to the light label layout, whose generated base class is LabelIndexBinding. That class holds a single titleText and abstract setLabel and setIndex. So the field and the constructor parameter have to follow the include's type, or the generated impl will not compile against this base.

I keep the field name settingItem so callers that read binding.settingItem still resolve. Any caller that relies on members only SettingItemBinding has, though, needs a look and probably a switch to titleText, setLabel or setIndex. The generated implementation class and the switch setting layout XML change with this too. A test should inflate the switch setting and check that settingItem is a LabelIndexBinding whose titleText shows the bound label.